The comments in XMLComponentDataLoader's defaultDisplayName and defaultActions say the loader class and each action class are resolved once and cached or reused from a static field. The code does nothing like that, so the comments mislead readers. They should describe only what the code actually does.

defaultDisplayName returns NbBundle.getMessage(XMLComponentDataLoader.class, "LBL_loaderName"). Its comment says the loader class is resolved on the first call and cached in a static field. defaultActions builds a fresh SystemAction array from SystemAction.get calls on class literals. Its comment claims each action class is resolved once and then reused from its static field. Neither method has any static field or caching. The class literals are plain references. Whatever caching SystemAction.get or NbBundle might do inside is their business, and I shouldn't assert it here. These sentences probably date from an older style of code that looked up classes by name into static fields.

So I'll drop the false sentences and keep the true ones: the bundle-key explanation, and the note that array order is menu order with nulls acting as separators. I won't add static fields to make the comments true, because that would be a behaviour change nobody asked for. Behaviour doesn't change at all, so there's nothing new for a test to pin down.